Binding SessionsModel for an activity casts the activity to the narrower type `kr`, so any plain Activity that is not a `kr` makes binding fail with a ClassCastException. Every activity should be able to get its own SessionsModel, whatever its concrete type.

Right now SessionsModel$AutoBinder.bindInstance receives a plain Activity but casts it to `kr` before passing it to the SessionsModel constructor. That constructor and the private `activity` field are both typed as `kr`. The class comment already warns that the cast throws ClassCastException, so the narrow type is the root of the failure. The cast only exists to satisfy that constructor signature.

I'd rather widen SessionsModel to hold an android.app.Activity than guard the cast with an instanceof check or skip binding for other activities. Skipping would leave those activities without a SessionsModel in their locator, which is exactly what the binder is meant to provide. Widening means the field, the constructor parameter and the import in SessionsModel switch to Activity. Then the binder drops both its cast and its `kr` import. I still need to check every use of `activity` inside SessionsModel for calls that only `kr` offers, and replace those with Activity equivalents. A test should bind against a plain Activity that is not a `kr` and confirm that a SessionsModel lands in the locator without an exception.